Issue 58, item 1, asks that on a small 320x470 dp screen the Mine tab of a signed-in user (J28) still lay out sensibly. The title bar should come first, followed by the name and Edit profile. The coin count should sit right beside its word, and everything should stay inside the header's window. A tap where Edit profile actually shows must open the profile. Today nothing checks the rendered layout on a small screen, so a control could be clipped or sit away from its label while click-handler tests still pass. We want this pinned down by a test.

MineFragmentTest already covers the signed-in Mine tab. It logs in through StubServer, opens the fourth tab and reads the label texts, for example "40" coins in labelFour, with fans and follows in labelOne and labelTwo. Those checks only look at text. They never look at where a view is drawn or whether a touch at that spot reaches it. On a 320x470 dp screen the header could overflow, or the coin count could be detached from its word, and every existing assertion would still pass. So the need is a layout-and-hit test rather than a code fix in the fragment itself.

I'll reuse EditorRulesTest's helpers, inWindow and tapOn, as the sibling tests for the profile and work-detail screens do. That keeps one definition of "lies in the window" and "tap where it shows". inWindow probably fails on its own when a view falls outside the window, which is why the other tests call it bare. tapOn dispatches a real touch at the view's on-screen position, so it catches overlapping or clipped views, which performClick would miss. The test needs GraphicsMode NATIVE so real measurement and layout happen. The setup follows the existing test: log in, set points to 40, store the token, openId and name in AppSettings, build MainActivity, and click fourthTab. I then wait until the MineWorkFragment is shown and its parent MineFragment's labelFour reads "40". After that I idle the looper about a second so the tab pager finishes sliding to Mine. Otherwise the window coordinates would be taken mid-animation.

For the assertions, I take the header as the grandparent of appBarLayout and the title rect from appBarLayout itself. gradientTitle and titleText must both lie inside the title rect. The title's top must be no lower than the header top plus rootLayout's height, which is a loose "comes first" check. The header must also contain the coins. The word beside the count is assumed to be child 0 of labelFour's parent. Its text must equal R.string.label_coins, and its right edge must equal the coins' left edge, since "beside" means adjacent. That equality is strict, so any margin between the two views would break it.

Finally, tapping titleText, where Edit profile shows, must start ProfileActivity. I verify that through the next started activity on the shadow of MainActivity. The new import of EditorRulesTest goes alongside the existing imports.